The invoice home currently offers three invoice-kind tiles, and there is no way to invoice coupon orders from it. Users who paid for coupons should see a fourth tile on the home. Tapping it should open the usual order list for that invoice kind, showing the paid coupon orders. The list should also show a notice explaining that the invoiced amount is what was actually paid and does not include the coupon deduction. Without this, coupon purchases cannot be invoiced, and users would not understand why the invoiced amount differs from the face value.

Today the home shows the amount still open for invoicing. It lists tiles per invoice kind, and the existing test asserts that `mRvInvoiceList` has three items. It shows the rule notice starting with "订单支付后180天内可申请开票". It reloads the amount after an "invoce_commit_suc" event. There is no tile for coupon orders. The tiles open `RefuelingActivity` with an `invoiceType` extra, and that screen already exposes a `tvCouponDescFOrCMS` view. That suggests the list screen is meant to carry a per-kind description. Coupon orders probably just need a new type value, 3, wired through.

The cleanest route is to add a fourth tile that reuses `RefuelingActivity` with `invoiceType` 3, rather than building a separate coupon-order screen. The list, the selection and the commit flow already exist there. When the type is coupon, the list should load the coupon orders from the backend and fill `tvCouponDescFOrCMS` with "优惠券订单开票金额为实付金额，不含优惠券抵扣部分。". The other code needs a look. That means the adapter that builds the tiles, the click handler that maps position to type, the order service call that fetches orders per type, and the fake backend, which must serve two coupon orders. The new tile should go at position 3 so the existing kinds keep their positions and their types.

One edge case is the home amount. The existing test still expects "435.00" and then "285.00" after committing O202607200003. So adding coupon orders to the fake backend must not change the open amount. Either the coupon orders are already included in that figure, or they are kept out of it. I need to check how the amount is computed before adding the data. Another case is a non-coupon type: the description view must not show the coupon text there.

For tests, I'll move the launch through the `/mode/order` component, which calls `/startMyInvoice`, into a shared `open()` helper. Both tests can then start from the real home. The existing test moves to four tiles. A new test clicks row 3, using the `row` helper from `RefuelingActivityTest`. It checks that the started intent carries `invoiceType` 3 and builds the list from that intent. It then waits until `data(list)` holds two orders and the coupon notice text appears. Reusing `waitFor`, `row` and `data` keeps the tests consistent with the other activity tests.